The listener interfaces behind MainActivity and the config holders are named for things they have nothing to do with. OnWindowSelectedListener delivers service-break state. StringResultListener delivers the base URL. ActionListener announces that messages changed. OnItemMovedListener carries version requirements. InfoDialogFragment2 is really the update prompt. Anyone reading MainActivity, ServiceBreakActivity, ServiceBreakManager or MessageQueue has to trace each callback to learn what it means. I want these types, their callbacks and their parameters renamed after what they carry, with no change in behaviour.

MainActivity implements four listener interfaces, and none of the names describe the data involved. onWindowSelected(period) receives the current or next TimePeriod from ServiceBreakManager.addServiceBreakListener. An active period sends the user to ServiceBreakActivity. onResult(newUrl) is the base-URL callback, and it is only delivered once a URL exists. onItemMoved(latest, required, requiredApiVersion) decides between three update prompts: the blocking API-unsupported dialog, the required-update dialog and the optional nag. onAction() refreshes the message list and may pop the next message from MessageQueue. All three prompts are built with InfoDialogFragment2, which makes it look like a variant of InfoDialogFragment when it is really the update dialog with withShowLater support.

The cause is plain naming debt, not a logic fault, so I only rename. OnWindowSelectedListener becomes ServiceBreakListener with onServiceBreakChanged. StringResultListener becomes BaseUrlListener with onBaseUrlChanged. ActionListener becomes MessagesListener with onMessagesChanged. OnItemMovedListener becomes VersionListener with onVersionsChanged. InfoDialogFragment2 becomes UpdateDialogFragment. I considered adding typealiases or keeping deprecated shims. These interfaces only live inside the app, though, so leaving the old names in place would just keep the confusion around. A clean rename of every implementer and caller is the better choice.

Every caller and implementer has to change with the interfaces. In ServiceBreakManager, the add methods' parameters are all renamed to listener. The leftover "Unit unit = Unit.INSTANCE" statements and the kotlin.Unit import go, because they do nothing. In applyVersionConfig, the parameters appVersionInfo, appVersionInfo2 and i4 become latest, required and apiVersion. ServiceBreakActivity implements ServiceBreakListener, and its onWindowSelected override becomes onServiceBreakChanged. Since it is Java with @Override, any mismatch will fail to compile rather than slip through. MessageQueue's register and unregister take MessagesListener. While I'm in that file I'll also tidy some nearby identifiers. The StringIds keys move to prefsName and shownMessagesKey, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. The filter and comparator helpers get clearer names, and I drop redundant casts. Those renames reach into StringIds and the filter and comparator classes, so I still need to check that their declarations are renamed in step. The same goes for the interface declarations themselves and the dialog class.

I have to keep every behaviour exactly as it is. MessageQueue.register still adds the listener under the lock and then calls it once outside the lock. addVersionListener and addServiceBreakListener still call the new listener while holding the lock. addBaseUrlListener still skips the first call when currentBaseUrl is null. MainActivity's branch conditions stay untouched: requiredApiVersion > Build.VERSION.SDK_INT, and the check latestVersion.compareTo(AppVersionInfo("5.2.0")) > 0 with shouldShowUpdateNag(). The dialog tags stay untouched too, including "update_app". A null period still matches neither branch in onServiceBreakChanged. Any string-based references, such as ProGuard or R8 keep rules or reflection on the old class names, would probably need updating as well. I should grep for the old names across the whole project.

There are no new edge cases, because no logic moves. The risk is a missed reference, for example another class that implements one of these interfaces or still calls onResult or onAction. The compiler should catch those once the old interfaces are gone.

Tests should pin the wiring down. Registering a ServiceBreakListener calls onServiceBreakChanged once, right away, with the current or next break. A BaseUrlListener gets no call until a URL is known, and then gets exactly one. MessageQueue.register calls onMessagesChanged exactly once. A VersionListener receives the stored latest version, required version and API version unchanged. For MainActivity, the dialog choice for each version case should match what it was before.